The laboratories response model no longer compiles. Its conversion to the UI `Laboratory` model passes arguments under names the constructor does not have: `imageUrl`, `title`, `cityAddress`, `photos` and `calculatedWorkingTimes`. Its hand-written parcel reader also reads nested place items through creator references that no longer resolve. The same creator problem appears in the other place, coach and user models. The module needs to build again, and the conversion and parcel round-trip must behave exactly as before. That means the same field values, the same empty-string defaults for nulls, and the same read order, so saved or passed laboratories restore correctly.

The mapping function builds a `Laboratory` with named arguments. Several of those names do not match the constructor. `Laboratory` uses `name` for the getter behind `fullName`, reads `address` and `images` when it unparcels, and checks `workingTimes` for `isLaboratoryOpen`. So the fields are `image`, `name`, `address`, `images` and `workingTimes`, not the names passed now. I keep every value expression as it is and only rename the argument labels. The image is still prefixed with `Hosts.url(...)` when it is non-empty and is otherwise "". Null `name` and `address` still fall back to "", `images` still goes through `orEmpty()`, and `calculateWorkingTimes()` still feeds the working times.

The second break is in `createFromParcel`. Lists of `PlaceCertificate`, `WorkingTimeResponse`, `PlacePhone`, `PlaceEmail` and `PlaceSite` are read through `X.CREATOR`. That reference probably stops resolving because these classes now rely on the parcelize plugin. The plugin generates the creator in a form that Kotlin source cannot reach as a companion member. One option is to give each of those classes a hand-written companion creator again, but that brings back the boilerplate the plugin is meant to remove. Instead I ask the plugin for the creator with `kotlinx.parcelize.parcelableCreator<T>()`, which works whatever way the creator is generated. `User` calls `Allergy.createFromParcel` and `CourseResponseV2.createFromParcel` on the companion, so I point those at `Allergy.CREATOR` and `CourseResponseV2.CREATOR` and only switch the types whose creator is generated to `parcelableCreator`.

Read order must not move. The certificates and working times lists are still a presence int, then a size, then exactly that many elements. `phones`, `emails` and `sites` have no presence flag, only a size. Changing which creator object does the reading keeps the byte format the same, as long as the generated `writeToParcel` of each element writes what its creator reads. It probably does, but that is worth confirming for each element type. The same swap is needed in `PlaceResponse`, including `PlaceProfileResponse`, in `CoachWorkPlaceResponse`, in `Laboratory`'s own reader, and in `User`.

A test should write a `LaboratoryResponse` to a `Parcel` and read it back. It should use non-empty certificates, working times, phones, emails and sites, plus null certificates and working times, and check that the result is equal to the original. A second test should call the conversion with a null and an empty `image`, a null `name` and a null `address`, and check the "" defaults, the prefixed image URL and that the working times carry through.